The privacy-agreement code is being consolidated into the `PrivacyUtils` helper under the `privacy.utils` package. This intercept view still asks the old `PrivacyAgreementHelper` whether the user has agreed. It should use the same source as the other privacy views and dialogs, so that taps are blocked consistently until the user agrees.

`PrivacyAgreeInterceptView.dispatchTouchEvent` checks `PrivacyAgreementHelper.isPrivacyAgreed()`. While that returns false, it records `lastX`/`lastY` on `ACTION_DOWN` so that taps can be told apart from scrolls and consumed. The sibling `PrivacyAgreementInterceptView` and the shop, chat and publish dialogs are all moving to `PrivacyUtils`. This view is the remaining caller of the old agreement check. If it is left alone, it keeps the old helper alive and could read a different flag from the dialogs.

The fix is to import `com.quaronia.main.privacy.utils.PrivacyUtils` and replace the check with `PrivacyUtils.isPrivacyDialogAgreed()`. I am not adding a compatibility wrapper on the old helper, because every other caller is moving anyway. The touch-slop tap detection stays the same. The rest of this file, beyond what I'm touching, still needs a look for other uses of the old helper, such as a dialog call on `ACTION_UP`. In the sibling view that call becomes `showPrivacyAgreeDialog(supportFragmentManager)`. A test should pin down two things. Before agreement, a tap is consumed and a drag still reaches the children. After `PrivacyUtils` records agreement, every event passes through.